The data-summary helpers (fetchArticles, fetchControlTarget, fetchEvaluationCards, fetchSubModules, fetchWarningCard, showLoadState and the rest) sit as loose top-level functions in the data package. They should live together under one named holder. Every screen that uses them must keep compiling and behave exactly as before.

Right now this screen imports fetchArticles, fetchControlTarget, fetchEvaluationCards, fetchSubModules and fetchWarningCard straight from com.zenvolix.xintai.module.data as top-level functions. The data-summary file is being wrapped in a single object, DataSummaryHelper. Once that happens, those package-level imports no longer resolve, and this file has to import the members through the object instead. The call sites can stay as they are, because an import of an object's member lets the bare name be used unchanged. Fully qualifying every call would also work, but it adds noise and helps nothing.

The extension functions, Activity.jumpToModule and CommonActivity.bindWarningCard, become member extensions inside the object. Callers that use them as extensions probably need the object in scope, so I'm adding plain overloads that take the activity as the first argument. Every other importer of showLoadState needs the same import rewrite, and the sleep chart imports are moving package in the same pass. What to check is that the project compiles and that each screen still fetches and renders its data as before.